Some screens call the click-binding helper as setOnViewClick and the status-bar padding helper as fitStatusBar, but the base activity only offers setClickListener and applyTopInset. Those screens should work under the names they use, with the same debounced click and top-inset behaviour.

The companion of BaseActivity has setClickListener. It finds a view by id and attaches a debounced click listener with a 600 ms window and false as the second argument. The instance method applyTopInset enables immersive mode and pads the header view for the status bar. Some screens call these helpers as setOnViewClick and fitStatusBar, so they do not resolve. That is the only thing missing. The behaviour itself is fine.

I could rename the existing functions or edit every calling screen. Renaming would break the callers that use the current names. Editing each screen touches more files than needed. The simplest fix is two thin aliases in the same places as the helpers they call. setOnViewClick goes in the companion and forwards to setClickListener. fitStatusBar is an instance method that forwards to applyTopInset. Because they only forward, the debounce interval and the early return on a missing header stay as they are. A test should check that both names give the same result as the helpers they wrap.